The video player dialog's Save and Cancel buttons reach the timelapse recording controller through a property on the timelapse dialog helper that no longer exists under that name. The buttons must keep saving the video or stopping recording through the helper's current routing reference.

In onClick, both the positive and negative branches first call cancelProgressTask. They then take the callback's target, cast it to TimelapseDialogHelper, read its recordingCallback, and cast that object's target to TimelapseRecordingController. Positive calls saveTimelapseVideo and negative calls stopRecording. The helper now exposes this link as router. The new startTimelapse in CallbackDispatcher already reads helper.router?.target, so this dialog has to read the same property or it stops building.

The fix is to rename the property access in both branches and leave the rest as it is. The safe-call chains stay, so a null callback or a null router still quietly does nothing. I keep the hard cast to TimelapseRecordingController instead of switching to the softer as? that startTimelapse uses, because changing error behaviour is not part of this task. A test should check that Save calls saveTimelapseVideo, Cancel calls stopRecording, and a null router calls neither.